The range picker drum popup sometimes reports a wrong or invalid selection. If the user scrolls a drum all the way to the top so it rests on the header row, the selected index becomes -1 and confirming fails or picks nothing. Also, right after the data is set, the remembered selection can differ from where the drums actually start. The selection should always be a valid item and should match the initial drum positions.

Each drum's SnapOnScrollListener takes the snapped adapter position and subtracts 1, because adapter positions count the header row. When the snap lands on the header, this yields -1, and the existing comment even says so. Anything that later reads selectedFirstItemPosition or selectedSecondItemPosition to index firstItems or secondItems then gets an out-of-range value. I could block snapping onto the header in the snap helper or the adapter. Clamping the mapped index with coerceAtLeast(0) is simpler: resting on the header counts as choosing the first item. I update the comment to say so and apply the same fix to the second drum. The adapter's highlighted position still gets the raw position, so the highlight itself does not change.

Where the data is set, the code calls setInitialPosition(firstSelectedPos, secondSelectedPos) and then stores the raw firstSelectedPos and secondSelectedPos as the selection. The drums themselves scroll to getFirstInitialPosition() and getSecondInitialPosition() plus one for the header. So if setInitialPosition adjusts the values, probably by defaulting or clamping, the stored selection and the visible drum disagree. Reading the selection back from those getters keeps them in sync. Tests should check that snapping to adapter position 0 gives a selection of 0, that adapter position 3 gives index 2, and that right after the data is set the stored selection equals the getters' values for in-range and out-of-range inputs.